The conversation screen test proves that reply, reply-all and forward from a mail start compose, but it never checks who reply-all actually addresses. A reply-all on a thread with several participants should name each other participant exactly once, split correctly between To and Cc. Please cover that. Opening a compose editor in a test should also work without first building a full compose stand.

Today every job test opens a compose editor through an instance method on the stand, as in `stand.open(...)` in ReplyJobTest. The conversation test works with folder and mail screens, not a compose stand, so it has no stand to call that on. Opening an editor from an intent probably needs no per-stand state, so I make `open` static on ComposeStand. Every caller then uses `ComposeStand.open(...)`, including the two call sites in this file. That is simpler than building a second stand in the conversation test just to reach one method.

In the conversation test I move reply-all to the end of the button loop. That way the last started intent is the reply-all one, and I can hand it straight to the editor. The test should pin down a few things. Bob and Carol go in To, Dave goes in Cc. Nobody appears twice, and the user's own address does not appear. Recipient order from the form is probably not guaranteed, so the helper sorts the addresses before comparing. If the assertion finds duplicates, the reply-all recipient logic itself still needs a look.